When a dialog fragment's view is destroyed and later recreated, any Rx subscriptions added afterwards are disposed at once and never run, because the shared disposables container is left permanently unusable. Cleanup should cancel the current subscriptions but still allow new ones to work later.

In BaseDialogFragment the `disposables` field is a CompositeDisposable created once and never reassigned. The field's comment says it is disposed in onDestroyView, and `clearDisposables()` calls `dispose()` when the container is non-null and not yet disposed. Once a CompositeDisposable is disposed, anything added to it is disposed right away. So after the first view teardown, subscriptions made when the view is recreated, or while the fragment instance is reused, silently die. Replacing the field with a new instance on each teardown would also fix this, but the comment says the field is never reassigned, and subclasses probably hold on to it. So I'll call `clear()` instead. It disposes the current members and keeps the container usable. I'll also update the comment to match.

The existing guard still fits. The null check stays. The `isDisposed()` check now nearly always passes, and calling `clear()` twice is harmless. Whether some other code calls `dispose()` on the field directly still needs a look. A test should destroy and recreate the view, add a subscription, and check that it stays active and is not disposed immediately.